The TV side of the app still builds against the old Android support library packages: leanback under android.support.v17 and ContextCompat under android.support.v4. Newer screens, such as the Kotlin rerun detail fragment built on the AndroidX leanback DetailsSupportFragment, are written against AndroidX. Mixing the two keeps the project stuck on deprecated artifacts and blocks newer leanback components. The search screen and the other leanback fragments and presenters should compile and behave exactly as before, but on AndroidX.

The search screen subclasses the support library's leanback SearchFragment and implements its nested SearchResultProvider. It also imports leanback widget classes: ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, ObjectAdapter, OnItemViewClickedListener, Presenter, Row, RowPresenter and SpeechRecognitionCallback. It takes ContextCompat from android.support.v4. The superclass and interface are written as fully qualified names, probably because the class reuses the simple name SearchFragment. That means they need their own edit and will not be caught by rewriting the imports alone.

The fix is a package migration. Each import moves to androidx.leanback.widget or androidx.core.content, and the extends and implements clauses point at androidx.leanback.app.SearchFragment. I am keeping the non-support variant rather than switching to SearchSupportFragment. That keeps the host activity and its fragment transaction code unchanged, and it keeps this migration mechanical.

Other code needs to move at the same time. The browse fragments for programs and schedules, the base header presenter, the menu and schedule presenters, and the Kotlin rerun detail presenter all move to the same packages. Otherwise a Presenter from one library will be handed to an adapter from the other. The build configuration and the AndroidX flags in gradle.properties still need a look. I also need to check that SpeechRecognitionCallback still exists in the AndroidX leanback version, since it is deprecated. The test is that the project compiles. Beyond that, the search screen should still show a single results or no-results row, and voice search should still start and cancel as before.